The generated ClaimRewardMutation class does not line up with the Apollo operation contract it is supposed to implement. Its parse and composeRequestBody functions are declared as plain members although the supertype already declares them. Its wrapData signature does not match the supertype's. Its response-field declarations and reader calls use unclear names instead of the runtime's normal field and reader API. The class should build cleanly against the Apollo runtime and parse the claimLoyaltyReward result, its __typename and success flag, exactly as before. The sibling generated queries need the same treatment.

Today the mutation has four parse overloads and two composeRequestBody overloads, all without the override modifier. Two parse overloads take a BufferedSource and two take a ByteString, each with and without ScalarTypeAdapters. The source-based parse delegates to ResponseParser.parse. The ByteString variant wraps its bytes with ByteStringSourceFactory and calls the source path. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody always calls RequestBodyComposer.compose with autoPersistQueries set to false. wrapData is already marked override but takes a non-null Data. The RESPONSE_FIELDS tables are built through calls whose names, such as `HaptikSDK$a`, `ah$b` and InstrumentAction, are unclear. ClaimLoyaltyReward.invoke reads its two fields through reader.InstrumentAction and reader.Instrument.

Kotlin will not accept a member that matches a supertype signature unless it carries override, so these functions either fail to compile or end up detached from the interface. The supertype probably declares wrapData with a nullable Data, which is why the non-null override does not match. The unclear ResponseField and ResponseReader calls do not express which field type is meant. claimLoyaltyReward is an object field, __typename a string and success a boolean, and the runtime's forObject, forString, forBoolean, readString and readBoolean say exactly that.

I could delete the local parse and composeRequestBody overloads and rely on inherited defaults. But these bodies carry intent: the fixed autoPersistQueries value and the single source-based parse path. Keeping them and marking them override preserves that behaviour. For wrapData I could keep a non-null overload next to a nullable one, but only the nullable form satisfies the contract. Returning the argument unchanged works for both, because Data is both the parsed and the wrapped type, so a null simply passes through.

The field order in RESPONSE_FIELDS must stay as it is, since invoke and the marshaller index into it. Both ClaimLoyaltyReward fields stay declared non-null and keep the `!!`, so a missing or null __typename or success still fails the whole parse instead of falling back to a default. The argument map on claimLoyaltyReward has to come through the forObject call intact. GlRanksQuery, FetchAppsFlyerDataQuery and FetchUserLangQuery have the same override and unclear-name mismatches, GlRanksQuery and FetchUserLangQuery also in the Variables type, and get the same treatment. Other generated operations probably need a look too.

A test should parse a sample response containing claimLoyaltyReward with __typename and success, through both the BufferedSource and ByteString overloads, with and without explicit adapters, and check that all four produce the same Data. A second case should drop success and confirm that parsing fails. A third should check that composeRequestBody output contains the full query document and no persisted-query form. Finally, the test should call wrapData with null and with a value and confirm each comes back unchanged.